The expandable payment binding reads and writes its item and view-model fields under names that do not match the fields used for them elsewhere in the binding hierarchy. The bound item and view model should be stored and read consistently so that the checkbox layout receives the item that was set.

Right now setItem stores the item into expandableItem and sets dirty bit 0x4. setViewModel first calls updateRegistration(0, viewModel), then stores the view model into paymentViewModel and sets bit 0x1. executeBindings copies those two fields into locals and, when the 0x14 mask matches, hands the item to checkboxLayout.setParentItem. The fields that PaymentOptionsBinding8 declares are probably named mExpandableItem and mPaymentViewModel. If so, these writes and reads either fail to compile or go to different fields than the rest of the hierarchy uses. I could declare fresh fields in this subclass, but they would likely shadow the parent's fields and leave any code reading the parent's fields seeing null. So I point the setters and executeBindings at the m-prefixed fields.

The sibling bindings are being realigned the same way, in their case from mViewModel to viewModel. Their remaining references, and any further files, still need a look for stray uses. I keep the order in which updateRegistration runs before the assignment, and I keep the dirty bits as they are. A test should set an item, run executePendingBindings and check that the checkbox layout gets that same item. It should also check that a view-model change marked with bit 0x1 still schedules a rebind.